After the main screen goes away and comes back, for example after pressing Home, the background melody can fail to start again. It should stop when the screen leaves and start again when the screen returns, so the melody matches what the player sees.

Right now the start method in SoundServiceManager sets isBackgroundSoundPlaying to true before it checks whether the starting BaseActivity is paused. If that activity is paused, no service starts, yet the flag still says the sound is playing. Every later start call hits the early return and is ignored, so the melody never comes back. That happens when onRestart calls startBackgroundSound before onResume has cleared isActivityPaused. The simplest fix is to set the flag only inside the branch that actually calls startService. A paused start then leaves the flag false, and the next start call can go through. The comment about this case needs updating too.

In BaseActivity, SoundPoolPlayer's paused flag should be cleared in onResume rather than in onRestart, so the sound effects resume at the same point the activity counts as unpaused. I still need to check whether anything starts the melody again after onResume, since onRestart runs while the activity is still paused. Tests need the main screen's ActivityController exposed so they can drive its lifecycle. MelodyTest should check that a pause and stop stops the service and that a restart and resume starts it again. SoundEffectsTest should pause the main screen before a game covers it, as the system does.